The drawing and layout helpers in CodecUtil still use names that no longer match what they do. They also still call into the older font and globals classes, which the rest of the code is leaving behind for the text renderer and the shared game base class. Callers then have to guess what drawStrip, drawAligned and computeLimit mean, and the file depends on two sets of classes for the same job. I want the helpers named for what they do, and reading screen height, strings and font line height from the same place the rest of the game now uses.

CodecUtil has several helpers with poor names. drawStrip takes an image split into frameCount equal-width columns and draws the column at frameIndex, so it draws one frame, not a whole strip. drawAligned takes a source row and a width and height, then moves the target x and y by the anchor bits, for example subtracting w when bit 8 is set. It really draws a region of the image. computeLimit takes the larger of its minimum and the line height of font 3, then returns the screen height minus 2 minus that value. That is a height, so the name should say so.

The body of computeLimit reads Font2.measure(3) and Globals.screenHeight. mimeTypeIndex reads Globals.strings. Other classes already use TextRenderer.height, TextRenderer.drawText, BaseGame.strings and BaseGame.screenHeight. TextNode is moving off Font2, and the Input box uses TextRenderer and BaseGame. So I am renaming the three helpers to drawFrame, drawRegion and computeHeight, and moving these reads to TextRenderer.height and BaseGame. I considered keeping the old names as thin forwarding aliases. That would leave two names for each helper and keep the confusion going, so I prefer a clean rename and fixing every call site.

Behaviour must not change. computeHeight still ignores its offset argument. mimeTypeIndex still maps the same string slots to indices 0 through 4 and returns -1 when nothing matches. I need to confirm that TextRenderer.height(3) returns the same value Font2.measure(3) did, and that BaseGame holds the same screenHeight and strings as Globals. Every caller of the old names has to be updated, and I still need to check them across the project. A test should check that mimeTypeIndex gives the same result for each known type string, that computeHeight gives the same value as before, and that drawFrame and drawRegion produce the same pixels.